The ad controller has drifted out of step with the ad utilities it depends on. The load path for interstitial, rewarded, rewarded-interstitial and app-open ads still calls an older deferral helper rather than the one that queues a load until the ad SDK is ready. The native-ad registry is still typed for the old native manager. The app-open gate also reads the "isInterAdShow" flag from a different preferences store than the one that records it. The result is that app-open ads can appear on top of a full-screen ad. The controller should build against the current utilities and honour that flag.

Right now `AdController` dispatches on the ad type. Cases 3, 5, 6 and 4 wrap a load action in `AdUtils.observeAsLiveData` and pass it to `AdUtils.loadAdAfterSdkInit`. `AdUtils` now exposes `deferUntilAdsReady(adConfigManager, MutableLiveData<Any?>)`, and `observeAsLiveData` already returns a `MutableLiveData<Any?>`, so the types line up. I still need to check whether `loadAdAfterSdkInit` exists at all; it most likely doesn't. Switching the four call sites to `deferUntilAdsReady` keeps the same behaviour. If `AdManager.isEnabled` is true, the load fires immediately. Otherwise it waits in `pendingLoads`, which is keyed by config name, so a second deferred load under the same name replaces the first. `AdManager`'s native and banner paths already go through `deferUntilAdsReady`, so every ad kind ends up on one route.

The app-open check in `showAd` is the real bug. It reads `isInterAdShow` through `AppPrefs.getInstance(application).preferences`. `AdUtils` now writes that key with `setInterAdShown`, using `PreferenceManager.getDefaultSharedPreferences(context)`. If `AppPrefs` wraps some other file, and it probably does, the reader never sees `true`. An absent key reads as `false`, so the guard always passes and an app-open ad can appear over a live interstitial. I could route the writer through `AppPrefs` instead. But the utilities have already settled on the default shared preferences, so the simplest consistent fix is for the reader to use the same store. I'll read from it in both places: the logged `checkInterAdShow` value and the condition itself. That way the log matches the decision. The other two conditions stay as they are: `checkShowState(context) != AdDenialReason.READY` and `isDialogShowing`. On refusal the code still sets `adObserver26.value = Unit` and returns.

The `nativeAds` map changes its value type from `NativeAdManager` to `NativeAdHolder`. `AdManager` no longer builds a `NativeAdManager` for native slots. It builds an `AdLoadAction` in native mode instead, so whatever registers into `nativeAds` presumably deals in holders now. Before assuming that, I need to check every reader and writer of `nativeAds` across the project, since a stale `NativeAdManager` reference would stop compiling. The `AppPrefs` import drops out, and `NativeAdHolder` and `android.preference.PreferenceManager` come in. `PreferenceManager` there is the framework class, which is deprecated but matches what `AdUtils` uses.

One edge case remains. If nothing ever calls `setInterAdShown(..., false)` after a full-screen ad closes, the flag stays `true` and app-open ads are suppressed for good. The callers of `setInterAdShown` need a look to confirm they clear it on dismissal and on failure.

A test should write `isInterAdShow = true` into the default shared preferences. It should then call the app-open `showAd` with a ready manager and assert that `adObserver26` fires and nothing is shown. With the flag `false` or absent, the same setup should proceed to show. A second test should confirm that a rewarded or interstitial load requested while `AdManager.isEnabled` is false lands in `pendingLoads` under the config name and runs once the ads-ready notification drains that map.